The private chat screen has several problems. New messages from the other person stop arriving once the screen has already asked about the newest message it holds, so replies only show up after reopening. Pressing Enter in the input box sends even while an earlier message is still waiting for its answer, and even when the user is blacklisted, unlike the send button. A long conversation does not open scrolled to its newest message. The background check also keeps running after the screen is destroyed. Incoming replies should keep arriving, Enter should behave like the send button, and long talks should open at the bottom.

The screen polls for new messages from a `TimerTask` scheduled every 5 seconds after a 5-second delay. It polls only when `sendLock` is clear and the chat list is non-empty, and only when the id of the newest message differs from `lastLastId`. It then sets `lastLastId` to that id and calls `getAutoChatContent`. Nothing ever resets `lastLastId`. After one poll that returns nothing new, the tail id stays the same, so every later tick skips the request. A reply written after that first poll never comes in. The guard is only meant to stop two polls for the same tail from being in flight at once. So the right fix is to clear `lastLastId` when the answer to request type 39 arrives, on success in the result switch and also in the failure switch where send errors release `sendLock`. Clearing it in only one of the two would leave the poll stuck after a failed check. I keep the dedupe itself and do not drop it, because without it a slow server would get overlapping polls for the same tail.

The Enter handler in `onEditorAction` sends whenever the text is non-blank. It checks neither `sendLock` nor `CacheData.appMessage.getBlackstate()`. A second Enter while a message is pending therefore posts a duplicate, and a blacklisted user can still post. I want Enter to follow the same rules the send button is meant to follow. When the user is blacklisted and no send is pending, it shows the `tins_blackstate` toast. When a send is pending, it does nothing. Otherwise it sends as before. The handler still returns true for an Enter key-down in every case, so no newline slips into the box even when the send is refused.

Both `setSelection` calls use `listview.getChildCount()-1`. That counts only the rows currently laid out on screen, not the items in the adapter. For a long talk this picks some row near the top, so the screen does not open at the newest message. After the type 36 refresh it also jumps to the wrong place. `getCount()-1` is the last adapter position, which is what is wanted in both spots.

The timer is cancelled only in `updateDataByFinish`. An exit that skips that method, such as the system destroying the activity, leaves the task polling on its own thread against a dead screen. Cancelling in `onDestroy` covers every exit. Calling `cancel` twice on a `Timer` is harmless, so the existing cancel can stay. The comment on the schedule call and the one on the dedupe check both need rewording to describe the new behaviour.

One edge case is the empty list, which still never polls. That is unchanged, so a talk with no messages yet will not pick up a first incoming one through this path. I am leaving it as it is. Another is that `lastLastId` is written from the timer thread and cleared from the response path. Since the string is only compared and replaced, a stale read costs at most one skipped or one extra tick.

The test should cover three things. First, pressing Enter while a sent message is pending adds nothing, so the list count stays as expected. Second, a reply posted by the other side after the screen has already polled once still appears within a few ticks. Third, after many messages have been written, reopening the talk shows the last position as the last visible row.